The notifications list crashes when a notification's timestamp or a date-header string can't be parsed. The parse error is caught and logged, but the screen still goes down. A bad or missing date should just show an empty time or date label, and the list should keep working.

In the adapter's bind logic there are two places that parse a date string. In each, the parse call sits in a try block that catches ParseException and only prints the stack trace. After that the code formats the result anyway: local_format.format(datee) for the notification row, and final_format.format(date) for the date header. If parsing failed, the variable is probably still null, so the format call throws and the app crashes. Catching the exception only moved the failure down one line.

I'll guard both setText calls so they format only a non-null date and otherwise set an empty string. I could move the setText into the try block instead, but then the view would keep stale text from a recycled row. Setting "" explicitly clears it. The click listener setup stays where it is, so rows stay tappable. A test should bind an item with a malformed date string and check that no exception is thrown and the label is empty.